On the issue status screen, stale values carry over into later submissions. If a user picks a rectification status and then sets the spinner back to "Select", or clears the rectification remarks or status comments field, the earlier value is still what gets saved. Clearing a field or resetting the spinner should actually clear that value, so that saved issues reflect what the user left on screen.

Today the rectification spinner's listener sets rectificationStatus to 1 for "Rectification Not Required" and to other codes for the other options. Its "Select" branch is empty, though, so going back to "Select" leaves the last status in place. The reset path after a save calls spinner_rectification_status.setSelection(0), and its comment openly says the old value survives. The text fields have the same problem. rectificationRemarks and statusComments are only assigned when their EditText is non-empty, so an empty field keeps whatever was captured on an earlier pass. I'll set rectificationStatus to null in the Select branch and add else branches for the two text fields. I'll also update both comments so they describe the new behavior.

For the text fields I'm mirroring what the code already implies. rectificationRemarks becomes null when empty. statusComments becomes the empty string, probably because downstream code or the server expects a non-null comment. I should check how each is serialized before I commit to those two different choices. Tests should cover three things: selecting a status and then Select yields null; entering remarks, clearing them and submitting sends null; and empty comments yield "". One edge case is that setSelection(0) may not fire onItemSelected when the spinner is already at position 0. That is harmless, because in that case the status was either never set or already cleared by the Select branch.